The bulk workflow template-selection page cannot check whether a technician may choose or change a workflow request's template, or take a workflow action, in a domain. The admin should see every template, a technician granted the action only the permitted ones, and a refused technician a frozen choice.

ClientAuthorizationUtil already answers action checks through isAuthorized(request, domainName, actionId) and a report-action variant. The workflow template page, and probably the WorkFlowUserHandler it waits on, asks two questions: may the signed-in requester take a workflow action in the domain, and may the technician choose the template. Both questions are the ordinary action grant. So I'm adding two thin wrappers, isAuthorizedWorkflowAction and isAuthorizedForChooseTemplate, that delegate to isAuthorized. Inlining isAuthorized at the call sites would also work. Named methods keep the callers readable and give one place to refine the rule later. The callers still need a look to confirm the names and signatures they expect.

The test should pin down three cases. The admin sees templates 1101, 1102 and 1103, with the first checked and the freeze div hidden. A technician granted action 1191 sees only 1102, checked. Once that grant is deleted, the freeze div shows and no radio buttons appear.